The dispatch function and its neighbours hand back the unit result through `UnitHolder.a`, a field whose name says nothing about what it holds. Readers cannot tell it is meant to be Kotlin's unit value without tracing it. Callers that compare results, or resume continuations with a unit, should get the standard `kotlin.Unit` singleton, referenced in the usual way. Every branch of the dispatch function that finishes normally, and every continuation resumed here, should use that value. The behaviour of each branch must otherwise stay exactly as it is.

`DispatchFunction2` switches on a kind and runs one of many small bodies: composable invocations, pointer-drag callbacks, state writes, recomposer bookkeeping and snapshot observation. Nearly every case ends by returning `UnitHolder.a`. A few cases also pass that value onward. Case 18 loops over a list of `WaitingContinuation` objects and calls `r` on each with it. Case 22 stores it in a local `Unit unit` and hands it to `CancellableResume.h`. Case 28 does the same with `continuation.r`. The local is already declared with type `Unit`, so `UnitHolder.a` is probably just a second path to the same singleton. Still, nothing in its name says so, and that is the problem. The unit value should be spelled the way Kotlin interop code normally spells it, `Unit.INSTANCE`.

I considered keeping `UnitHolder` and giving its field a descriptive name. That still leaves a project-specific indirection in front of a value the standard library already exposes. Anyone comparing a result by identity against `Unit.INSTANCE` would then have to trust that the holder points at it. Referencing `Unit.INSTANCE` directly removes that question. It also matches what the sibling classes are moving to: `TaggedComposable`, `IndexedFunction` and `MeasureLayout` get the same substitution.

The change here is mechanical, but I have to be careful about what does not change. The default branch handles the `StateObserver` path. When the stored value is neither the expected single item nor a `List`, it reports "Unexpected notification" through `RuntimeErrors.b`, calls `ThrowHelpers.j()` and returns `null`. That `null` return stays. Only the comment describing it changes, so that it contrasts `null` with `Unit.INSTANCE` rather than the old field. Other branches that return something other than unit, such as the cases that forward to another `Function2Ref`, keep their own results. I replace only the unit returns. Ordering is also untouched. In case 20, `scheduleReload` still runs after the state is stored. In case 24, `change.a()` still runs before the offset is written. In case 28, the continuation is still resumed only after the guard is released.

Outside this class, `IndexedFunction` and `MeasureLayout` need an `import kotlin.Unit;` because they previously reached the value only through `UnitHolder`. `DispatchFunction2` already names the `Unit` type for its locals, so the import is probably present. I will still check the import block rather than assume. After all call sites move over, `UnitHolder` may have no remaining users. The further files touched in this sweep need a look before I decide whether it can be deleted or must stay for someone else.

One subtle point is continuation resumption. Consumers of `WaitingContinuation.r` and `CancellableResume.h` might compare the resume value against the unit singleton. If `UnitHolder.a` really is `Unit.INSTANCE`, nothing changes for them. If it were ever a distinct object, this change would be a behaviour fix for them. Either way, passing the standard singleton is the correct outcome.

A test should invoke representative kinds, for example 0, 4, 5, 8, 12, 20 and 21, with minimal fakes. It should assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. For case 18, it should capture the argument given to each waiting continuation and assert identity with `Unit.INSTANCE`, including when the list has several entries and when it is null. For the default branch, it should drive an unexpected stored type and confirm the error path still ends in `null`. It should also confirm the normal path returns `Unit.INSTANCE` and still posts a `ChangeNotifier` when `observer.b()` is true.